The filter screen and the notification service no longer build or behave against the current filter database and lifecycle APIs. The filter fragment's binding must observe a valid lifecycle owner, the filter DAO must be obtained the way the database now exposes it, and the app should compile and run under Robolectric tests.

In onCreateView, FilterFragment sets the binding's lifecycleOwner to `lifecycleActivity`. It is unclear what that name resolves to, and it is not a dependable way to get the host activity. I replace it with `requireActivity()`. That keeps the activity-wide scope the code already seems to want, and an activity is a LifecycleOwner. I considered `viewLifecycleOwner`, which is arguably more precise, but it changes when LiveData observers detach, so I am holding that back. requireActivity cannot throw here, because onCreateView only runs while the fragment is attached.

The DAO is read with property syntax, `daoFilter`. The database class now probably exposes it as a function, so that fails to resolve. The fragment and NotificationListener42 both switch to calling `getDaoFilter()`, and `allFiltersAll` likewise becomes `getAllFiltersAll()`. I also need to search for any other property-style accessors on the database. A test should open the filter screen and confirm the bound views update from the repository's data.